On the numbered recipe screens, the navigation button called "right" opens the previous recipe and the one called "left" opens the next. The names and the class comments describe screen position rather than what the buttons do, which invites wiring mistakes as screens are added. The other shared setup names are vague too. I want every recipe screen to describe its buttons as previous and next, with the same navigation behaviour as today.

Each recipe activity, including ScrollingActivityu21, extends RecipeBaseActivity. It calls prepareActivity before setContentView and restoreState after it, then reads favoriteValue from the inherited preferences. It attaches listeners to rightButton, which opens ScrollingActivityu20, and to leftButton, which opens ScrollingActivityu22. So "right" goes back one step in the numbered chain and "left" goes forward. The class comment repeats that wording, so code and docs use screen side to mean chain order.

I'm renaming the shared members in the base class and then updating each subclass to match. The buttons become previousButton and nextButton, and the helpers and field become prepareWindow, initViews and prefs, so the names say what they do. An alternative is to swap which target each button opens so right and left read naturally. That would change what users see and could disagree with the layout, so I keep every intent target exactly as it is. I'm also leaving the local i_right and i_left names in the handlers, since they don't leak outside the method. Because the members are inherited, every numbered activity has to change together, or it won't compile. Any other code that still uses the old names needs a look.

A test should check that on ScrollingActivityu21 the previous button starts ScrollingActivityu20 and the next button starts ScrollingActivityu22. It should also check that the favorite icon still follows whether prefs holds any value for favoriteKey, and that view setup still happens after setContentView.